In SimplePopup, the TextView that shows the secondary detail text has a generic numbered name that hides its purpose. It is bound to the detail-message view and fed from mDetailMsg, but nothing in its name says so. It should be renamed so it clearly reads as the detail message. Popup behaviour must not change.

The popup keeps two text views: mMessage, bound to popup_message, and a second one called mMessage2, bound to popup_detail_message. When mDetailMsg is non-null, the second view gets that text and the NM font through FontUtils.setFontNM. Otherwise it is set to View.GONE. The trailing "2" suggests a second copy of the main message rather than a distinct detail line. It also sits oddly beside the string field mDetailMsg and the layout id, which both already say "detail". I'll rename the field to mDetailMessage. That matches the id and pairs with mDetailMsg while still reading as a view rather than a String.

This is a pure rename of a private field. Its only uses are the declaration, the findViewById binding and the setText/setFontNM/setVisibility branch, so no other class depends on the name and nothing else needs updating. The null-check logic and the null initializer stay as they are. There is no behaviour to pin down beyond what existing checks already cover: a popup with a detail message still shows it in the NM font, and one without hides the view. A compile plus a quick manual look at both cases should be enough.